The pieces of laid-out text that `FontResolver.loadFonts` returns, and that `toFont` takes back, are typed as `BoundaryPart`. That name says nothing about text and reads like something from hatch or boundary handling. Anyone reading `DxfTEXT`, `DxfMTEXT` or `DxfTOLERANCE`, or writing a caller against the resolver interface, has to guess what these objects are. I want the type, and every place that uses it, to carry a name that plainly says these are parts of rendered text (`TextPart`). Behaviour must stay exactly as it is today.

Today every text entity builds a `Collection<BoundaryPart>` from the layout engine's `collectParts`, shifts the parts with `translate` (`DxfMTEXT` only when its layout box is valid), and returns it as a `BoundaryPart[]`. The `FontResolver` interface declares both `loadFonts` and `toFont` with that type. The tests then read `getBounds`, `getWeight` (1 for filled TrueType glyphs, 0 for shape-font lines) and `getOutline` from the parts. Nothing in that use is about boundaries. The objects are glyph outlines and stroke geometry placed in font space, so the name misleads rather than helps.

I'm doing a straight rename to `TextPart` instead of adding a subtype or a wrapper. Java has no type alias, and a subtype would leave two names for the same thing, with the interface still exposing the old one. Because the interface signature changes, every implementer and caller has to move in step: `FontResolver`, `DxfTEXT`, `DxfMTEXT`, `DxfTOLERANCE`, probably `Emitter.parts` and the layout engine's `collectParts`, plus the imports in `FontsTest` and this layout test. Javadoc wording such as "array of boundary parts" and the `@param` note on the font-space transform should follow. Other prose mentions still need a look.

The tests need no new assertions, only the new type in the `union` helper and the local variables. Their existing checks should keep passing untouched, and that is the point: the part count of 4 for the wrapped top-right case, the bounds unions and the weight and outline checks together confirm that the rename changed no layout or emission behaviour.